The checkout UI state names two of its sub-states after the wrong things. The state holding the tip's focused index and custom amount is called dialogState. The state holding the number-masking dialog flag and the promotion flag is called deliveryState. Anyone reading the checkout mapper or the visibility tracking has to remember that "dialog" means tip and "delivery" means number protection, which invites mistakes when these sections are touched. I want both properties renamed to describe what they hold. All readers and writers and the explanatory comments should follow. Checkout behaviour must not change.

In CheckoutUiState, dialogState is a CheckoutTipState and deliveryState is a CheckoutNumberProtectionState. The mapper uses them consistently with their types. bindCustomOptions sets deliveryState.showPayDialog from getNeedNumberMasking() and fills dialogState's focusedIndex and timestamp. bindTipInfo receives dialogState. bindNumberProtection receives deliveryState. bindPayDiscount adds dialogState.timestamp to the total when shouldShowTip holds. The visible-items collector reads deliveryState.showPromotion to decide whether number protection is visible. Nothing is wrong at runtime. The names simply point at unrelated concepts, and "delivery" is especially confusing next to bindDeliveryWay, which sets stepIndex.

I'm renaming the properties to tipState and numberProtectionState, which match their types CheckoutTipState and CheckoutNumberProtectionState. I'm not changing the types or introducing wrappers. This is a pure rename, so the binding order the mapper's doc comment describes stays intact. bindCustomOptions still runs before bindTipInfo and bindPayment. I also have to update the comments that mention dialogState: the ordering note above bindUiState and the note in bindPayDiscount about the custom tip amount. Otherwise the documentation keeps the old vocabulary.

Both are val properties on a plain class, so the compiler will flag every stale reference. Composables, the collectCheckoutVisibleItems helper and any tests touching these fields have to follow. I'll search for the old names afterwards to catch string or comment mentions the compiler can't see. No test should need new behaviour. Existing checks, such as the discount total including the tip timestamp only when the tip is shown and the promotion flag driving the number-protection visibility event, should pass unchanged under the new names.